The registration screen's profile picture code does not build against the Glide library the app uses. It should load the stored profile image, showing the default user icon while it loads and whenever it fails, so the screen compiles and always shows a picture.

Right now RegisterActivity calls methods named a and b on Glide.with(this).load(session.getProfileImage()) and casts the result of each to RequestBuilder. Their meaning is unclear. The rest of the project uses the older Glide API, with asBitmap(), SimpleTarget and GlideAnimation in the notification helper, so RequestBuilder and those one-letter methods probably do not exist in that version. The casts hide what is meant. Reading the code, both calls take R.drawable.ic_user_default, which suggests a placeholder and an error image.

I will drop the casts and the RequestBuilder import and chain placeholder(R.drawable.ic_user_default) and error(R.drawable.ic_user_default) directly before into(userImage). That uses the fluent builder the library already returns, so no casts are needed. SessionManager.getProfileImage() returns "" when nothing is stored. An empty URL should probably end in the error drawable, and that is worth checking by hand. A test should confirm the screen builds, that the default icon shows for an empty or unreachable URL, and that a valid URL replaces it.